MyPebbleWatchface still extends WatchFaceInstance. The other watch faces, such as HealthModularWatchface, AnalogModularWatchface and GradientFontWatchface, are moving to the RealTimeInfo base. This face should move with them so that all faces share one base class and get the same real-time model start-up behaviour.

Today MyPebbleWatchface imports com.samsung.android.watch.watchface.WatchFaceInstance, extends it and implements SelectionListener. The sibling faces are switching their superclass to com.samsung.android.watch.watchface.RealTimeInfo. RealTimeInfo probably posts a delayed start of the models outside its priority types, 200 ms after the priority ones. If this face stays on the old base, it is the odd one out and misses that behaviour. So I swap the import and the supertype and keep SelectionListener.

The siblings pass the same constructor arguments to RealTimeInfo that they passed to WatchFaceInstance, so it probably takes the same parameters. I still need to check that its open and abstract members, and any overrides in this class, still line up. Keeping a WatchFaceInstance alias would avoid touching each face, but the other faces are edited directly, so I do the same here for consistency. A test should show that the face still builds its layout and still rebuilds when stylize selections change. It should also show that non-priority models get started after the priority ones.